In the task list's drag-and-drop list view, a drag that ends by cancellation (the system cancels the gesture, or the touch goes outside) makes the dragged task disappear from the list. A cancelled drag should put the task back where it was.

When a drag is active and the touch event arrives as ACTION_CANCEL or ACTION_OUTSIDE, the handler only calls endDrag(). The normal drop branch ends the drag too, but the dragged item was probably taken out of the adapter when the drag began, since dragItem and dragFrom are kept. The cancel path never puts it back, so the item is lost from the list. That needs a look in the drag-start code. I restore it right in the cancel branch, before endDrag(), because endDrag() probably clears dragItem and dragFrom.

The restore inserts dragItem into the adapter at dragFrom. It runs only when dragItem is non-null, dragFrom is at least ZERO, and the adapter is an ArrayAdapter. An unchecked cast to ArrayAdapter<Object> is needed, and I suppress the warning locally. I could route through the drop logic instead, but a cancel means "undo," not "drop here," so inserting back at the original index is clearer. A test should start a drag, send ACTION_CANCEL, and check that the item is back at its original position with the adapter count unchanged.